Several classes in the app UI write fully qualified framework and library class names inline, for example where the manual URL is saved to default shared preferences. This clutters the code. It should use ordinary imports instead, with no change in behaviour.

In UrlSubmitListener, the click handler stores the typed URL under "urlManual" by calling android.preference.PreferenceManager with its full package name. It then starts MainActivity and finishes. The file already imports Intent, View and InputMethodManager normally, so the inline qualified name stands out. It is not a conflict: nothing else here is called PreferenceManager, so a plain import of android.preference.PreferenceManager resolves to the same class. The saving, the key, the activity launch and the finish all stay the same.

The same cleanup applies elsewhere. QrGalleryScanTask writes "urlQr" the same way. AboutDialogFragment takes a qualified Bundle. InputAddress uses qualified ViewGroup, BinaryBitmap and ReaderException names, and has a raw Set double cast on getMoreExtras().entrySet() that can probably be dropped, together with its now unused Set import. No test should observe any difference. A compile check is enough, plus one confirmation that the preference write still happens before startActivity.